The SMS verification countdown in the VIP upgrade payment dialog doesn't work as it should. Tapping "get code" says a code was sent, but the countdown never starts. When a countdown does finish, the button becomes tappable again but keeps its disabled look. Separately, if the payment response can't be parsed, the user gets no feedback and the dialog stays open. I want a running countdown, a properly restored button, and a clear failure message.

Right now the click listener on btn_again shows the "已发送验证码" toast and calls getMoblieCode(), but nothing starts the TimeCount. The onFinish handler of the timer sets the text to "重发" and makes the button clickable. It never puts back the original background, so if the tick handler swaps the background to a greyed-out state (probably), the button still looks disabled after the countdown ends. My fix is to call time.start() in the click listener before requesting the code. I'll also read the button's original drawable right after findViewById, store it in a field, and set it again in onFinish. Capturing the real drawable is better than hard-coding a resource ID, because the restored look then always matches the layout. I should check that `time` is created before this listener can fire, or start() will throw a null pointer exception.

In the payment callback, a JSONException is currently only printed, so a bad response leaves the user stuck on the dialog with no message. I'll show "支付失败" through ToastUtil and dismiss the dialog there. A test should check three things: tapping the button starts the countdown; after onFinish the button is clickable, reads "重发", and has its original background; and a malformed payment response shows the toast and closes the dialog.